ResultBuilder, the combine step that packs notes, shopping lists, items and loading state into a NotesUiState, still relies on short local aliases for the Kotlin standard library types. It should refer to the Kotlin stdlib's Function5 and Unit directly so it matches the rest of the codebase and stays consistent as those aliases go away.

Right now ResultBuilder extends SuspendLambda and implements a raw Function5 imported from v4. After copying the four arguments into fields on a fresh builder, it calls invokeSuspend with j4.Unit.INSTANCE. Many other lambdas across the project now return kotlin.Unit.INSTANCE in place of j4.l_2.a, j4.Unit.a or j4.Unit.INSTANCE, and b0 and SortedItemsEffect pass it to invokeSuspend. This class should follow the same pattern so nothing in it depends on the j4 alias.

I will import kotlin.jvm.functions.Function5 and pass kotlin.Unit.INSTANCE. Implementing the real Function5 raw would work too, but giving it six Object type arguments keeps the existing untyped invoke signature valid and avoids raw-type warnings. Adding narrower generic types would make me change the method signature and the casts, so I am leaving that alone. The casts to List and String, and the order notes, lists, items, loading state, stay exactly as they are. A test should run the step with four values and check that the resulting NotesUiState holds them in that order.